When a signed-in account's data comes back from the server without an avatar, the profile screen reached from the main screen's 我的 tab should still fill in completely. The phone number should appear, the WeChat row should offer 立即绑定 when nothing is bound, and the change-password row should be visible. Nothing checks this case today, so a missing avatar could quietly leave the profile half-empty. The walk from the 我的 tab to the profile is also written inline in one test, and it should be shared instead.

Today bindThenUnbindWeChat builds the main screen itself. It clears the tabs with Standins.clearTabs, builds MainActivity from Standins.welcomeNext() and keeps the ActivityController. Then it clicks rd_menu_mine and lin_head, opens UserDataActivity from the next started intent, and idles until the phone field shows the account's phone. At the end it pauses, stops and destroys that controller by hand and disconnects MqttConfig. A second test needs exactly the same walk, so I am pulling it into a private helper, profileFromMineTab. The helper returns the profile screen only once the phone has arrived, so each caller begins from a filled-in screen.

For starting the main screen I would rather use Standins.startMain(), which the other tests are moving to, than copy the clearTabs, welcomeNext and setup sequence. That keeps how the main screen is started in one place. Once the helper no longer holds a controller, the manual teardown and the MQTT disconnect leave this test. I still need to check that startMain, or the shared cleanup around it, destroys the activity and disconnects MQTT. If it doesn't, this test would leak a live main screen and connection into the tests after it.

The new test signs in and deletes "avator" from the stored account in ProfileRoutes, using the key's spelling exactly as the account data has it. It then opens the profile through the helper. Passing the helper's idle already shows that the phone field filled in without an avatar. On top of that, the test waits for the WeChat row to read 立即绑定 and asserts that ll_change_password is VISIBLE. Together these pin down that a missing avatar does not cut the screen's fill-in short partway.